The player fragments reach their host through a mix of names that no longer line up. Some code expects a carousel adapter, some a transport controller, and some depends on a bare field called transportController. Callbacks also carry opaque names such as b for the bottom sheet state change. The collapsed player should talk to its host through one common host contract, the same one the transport fragments use, so that all player views agree on what the host provides.

Right now the collapsed player overrides onHostAttached, which takes a CarouselAdapter. When it computes the progress ring markers, it reads a transportController field and calls getSessionLength().b on it. The base transport fragment is moving to TransportHost as its host type. That fragment stores the host in a public carousel field and exposes onTransportChanged as the listener callback, so this fragment's override and field access no longer match what the base class offers. Its sheet callback also overrides a method named b. It is unclear what that name means, and a readable name for the state change is wanted here.

I'll rename the override to onTransportChanged(TransportHost) and keep it as a pass-through to super. The marker code will read the base class's carousel field instead of transportController, and getSessionLength() becomes getCurrentRange(). I'm keeping the .b access and the null fallback to 0, which follows the existing comment. Whether getCurrentRange() really returns something with a b field that means length still needs a check. The interface declares it as a Duration, so this spot may need more than a rename. The sheet callback override becomes onStateChanged. BottomSheetStateCallback has to declare that name too, or the override won't compile.

The imports change from CarouselAdapter to TransportHost. A test should check that the markers still fall back to a length of 0 when no host is attached, and that sheet state transitions still pass the previous state to onStateTransition.